Several members of the message-box controller have names that say nothing about what they hold, for example `tag`, `getScreenId`, `setFocus` and `setCursor`. This makes the request-queue and registration code hard to follow. They should be renamed after what they actually store or return, with no change in behaviour.

In `AppController`, `queueTagged` stores its third argument in `tag`, and the `MenuScreen` runnable later tests it. A value above -40 and at or below 0 swaps the server text for a fixed string and uses command 3 instead of 33. So `tag` is really a registration status, and I'll call it `registerStatus`. `getScreenId` returns `state2`, which gets passed to `setMode` when a table is loaded. It acts more like the kind of request than a screen, so it becomes `getRequestKind`. `setFocus` and `setCursor` only write `savedRank` and `pendingSubIndex`, so they become `setSavedRank` and `setPendingSubIndex`. I'll also give the queue callbacks clearer parameter names (`type`, `code`, `message`, `status`, `items`).

This is a pure rename, so the bounds check and mode numbers stay exactly the same. The abstract declaration and the override in this subclass have to change together, and so do all callers. Other subclasses of `AppController` probably override `getScreenId` too and need a look. A test only needs to show that the status-range branch and the mode transitions behave as before.